Screens in the main activity and several other activities and listeners open and close fragments through an unclear `androidx.fragment.app.a_2` class. Its one-letter methods (`e`, `c`, `g`, `l`, `h`) give no hint of what each step does. That makes navigation code hard to read and review, and it breaks easily if the library changes. Every fragment swap and removal should go through the standard, readable fragment transaction calls of the support FragmentManager. Navigation, back-stack behaviour and container targets must stay exactly as they are for users.

Across MaiA, every place that shows a fragment builds `new androidx.fragment.app.a_2(fragmentManager)` by hand. It then calls `e(containerId, fragment, tag)`, then `c()`, then `g()`. This pattern appears in the premium/promo screen, the deep-link and shared-program openers, the program and exercise tabs, the exercise and food libraries, meal saves, saved workouts and classes. In the library-back and pending-fragment cases, the code instead calls `l(fragment)` and finishes with `g()` or `h(true)`. The class and method names are unclear. From how they are used, I read them as follows: `e` is a replace into a container with an optional tag, `c` pushes onto the back stack without a name, and `g` is a normal commit. `l` removes a fragment, and `h(true)` commits while tolerating state loss. I need to confirm that mapping against the fragment library before relying on it, because every navigation path depends on it.

The fix is to obtain each transaction from `fragmentManager.beginTransaction()`. Each call then becomes its named counterpart: `replace`, `addToBackStack(null)`, `commit`, `remove` and `commitAllowingStateLoss`. That uses the supported entry point instead of constructing a library-internal class directly. It also makes the intent of each step readable at the call site. I add one import of `FragmentTransaction` at the top of the file.

The repetition suggests pulling a small helper into MaiA, such as one that replaces a container and adds to the back stack. I am not doing that here. The same sequence also appears in WorkoutBuilder, ProgramWorkoutsClickListener, MaiDataListener, CalorieCounter, MealDialogClickListener, TimerDialogClickListener and MealSummaryClickListener. Several of those hold a different FragmentManager or pass a tag such as "TAG_fEL_FRAGMENT" or "TAG_fFL_FRAGMENT". A one-to-one translation keeps each site's container, tag and ordering visibly unchanged, which is what makes the change easy to verify. A shared helper can come later.

The details I must preserve are these. The container differs per site: the program and exercise tabs use `R.id.fragment_frame`, and the rest use `R.id.content_frame`. Tags stay `null` except where a named tag already exists. The two removal paths do not push onto the back stack, and they must not start doing so. The pending-fragment removal in the intent handler, guarded by the `showMain` extra, uses the state-loss-tolerant commit. It can run after the activity has saved state, so it has to stay `commitAllowingStateLoss` and not become a plain commit. Ordering matters too. In several other files, flags such as `showBackIcon`, `fragmentShown` or `fragmentOpen` are set only after the transaction calls, and `onMenuClicked` reads `fragmentOpen`. I keep those assignments after the commit.

The other files need the same treatment: add the `FragmentTransaction` import and rewrite each transaction. In TimerDialogClickListener and MealSummaryClickListener, I also drop the now-unused `a_2` import. Some call sites keep an existing `fragmentManager.getClass()` call before the transaction, and I leave those alone. There are probably more users of `a_2` elsewhere, so I should search the whole project for any remaining references.

A test should pin down several things. Opening each screen puts the expected fragment class into the expected container, and the back-stack entry count rises by one. Pressing back returns to the previous screen. `onLibraryBackClicked` removes `libraryFragment` without changing the back-stack count, and it clears the field. Delivering an intent with `showMain` after `onSaveInstanceState` removes the pending fragment without throwing. Where a tag is given, `findFragmentByTag` returns the new fragment.